The coordinate "go to" dialog does not build against the rest of the app. It refers to helper classes, a binding type, view IDs, a view-model accessor and several framework methods under names the project does not provide, some of them unreadable. The sibling fragments are being moved onto the real Kotlin runtime, Hilt and binding types, and this dialog has to follow. The dialog should compile and behave exactly as before: label the input for the selected grid system, prefill any known position, parse on submit, show an error for bad input, and store the draft position.

Today the dialog, a DialogFragment, leans on names that do not resolve in this project. These include ViewHelpers.ClassRefs and ViewHelpers.ParamChecks for null checks and class references, ResultViews.GoToDialogBinding for the layout, core.LazyValue and core.NoWhenBranchException, gridsystem.CoordinateSystem, injection.Checks and injection.ContextFix, and a components.ComponentHolder interface. Several calls have unclear names as well: RgkTyDjbozDajGh for the builder's context, qHoEIdaNyMAOjCvjs on the input layout, aIYTQNhGUJjnesfzeMlwTFZCnKR for the error, hdNjulrMaSKSXXZodGVDpYp for string lookup, and xHGXDWiYzjvZbgQMOLjeSrtiaPYbI after a successful submit. From how they are used, these are requireContext, setHint, setError, getString and dismiss, so I map them that way.

The fix is to point every reference at what the project really has. That means kotlin.jvm.internal.Intrinsics and Reflection, kotlin.Lazy and NoWhenBranchMatchedException, Hilt's GeneratedComponentManager, Preconditions and FragmentGetContextFix, app.binding.GoToDialogBinding, ViewModelProducer from app.livemap, and CoordinateSystem from trid.world.live.enums. This matches what RulerFragment and OrientationFragment are getting. The binding's fields are newPinGridsInput, newPinGridsEditText and goButton, not pinGridsInput, pinGridsEditText and submitButton, so those reads change too. The parsed value type becomes coordinates.Coordinate in place of CoordinateValue, which is probably what both format.parse and CoordinateConverter.fromLatLng declare; I'll confirm that when it compiles.

The view model read needs care. The old code called getSelectedIds().getValue(), but the selected system lives behind getCoordinateSystem(). Its getValue() probably comes back untyped, so I cast it to CoordinateSystem. The null fallback to fromIndex(0) stays, so the hint label and the parser still agree on one system when nothing is selected.

The sibling fragments build their view model with new ViewModelLazy and ActivityViewModelSource. I could copy that here, but I'm choosing not to. This dialog already goes through FragmentViewModelLazyKt.createViewModelLazy with ViewModelProducer kinds 2 and 3, and swapping the producer would change how the view model is scoped. That is a behaviour question, not a naming one. So I only retype the field to kotlin.Lazy and use Reflection.getOrCreateKotlinClass for the class reference. Everything else in the class that touches Hilt follows the same mapping: the onAttach check on findActivity and its message, and initializeComponentContext.

Edge cases stay as they are. The two switches over the system's ordinal, one choosing the label and one choosing the format, must keep the same order, and the default branch still throws, now NoWhenBranchMatchedException. A null from the converter still leaves the field empty. The key listener clears the error and returns false, so the key still reaches the EditText. When binding is null, both handlers still call throwUninitializedPropertyAccessException("binding") and then throw null. On a parse failure the dialog stays open with R.string.invalid_coordinate and never touches the view model.

A test should check several things. For each system, the hint comes from the matching string resource. A known latLng prefills newPinGridsEditText. Typing clears an existing error. Invalid text sets the invalid_coordinate error, leaves the draft position alone and keeps the dialog showing. Valid text calls setDraftPosition with the parsed LatLng and dismisses the dialog. It should also pin down that when the view model's system changes after the dialog opens, submit still parses with the system captured in onCreateDialog.